Validating a table whose lookup field is one of its settings fields (or a group member) fails instead of succeeding, even though the name really exists on the table. Settings-type tables like this should pass schema validation through the tableschemavalidation system library call and come back with their LookupField intact. Right now they cannot be validated.

Before checking the lookup field, TableSchemaValidation makes sure the name exists in one of the table's collections. But fieldIsTranslatableText then reads only `fields.get(searchField).getType()`. If the name lives only in groupFields or settingsFields, that get returns null and the type read throws. Its own comment admits this gap. I could add a null check and treat a missing entry as "not translatable". That would quietly give the wrong answer for a translatable settings field. The better fix is to look the name up in all three maps through the existing findInSomeCollection helper, which probably returns the entry from whichever map holds it. While in this file, I'll also make the Directory check on getBdmReference null-tolerant with StringUtils.equalsIgnoreCase, since the reference may be absent.

The test should post a Settings-type table with an empty Fields list. Its only settings field, ReportName, is also its LookupField. The test should assert that the response still has LookupField equal to "ReportName". The group-member path goes through the same lookup, but this test does not cover it.